When a holding write refers to a row that does not exist, for example an update to a stock holding with a local id that has no row, or an operation log entry for a missing investment record, the method throws at runtime and leaves the SQLite transaction open. Every later database call then runs inside that stuck transaction. These methods should always end their transaction, whether they succeed, fail on bad JSON, or throw.

Right now, in the two DBManager methods in question, updateOtherInvest and addOperLog, the transaction begins before a try block that catches only JSONException, and database.endTransaction() runs after that block. A RuntimeException thrown inside, such as a lookup that finds no row for the given local id and then dereferences null, skips the endTransaction call. The database stays in a transaction, and later writes pile up in a transaction that never commits. I'll move endTransaction into a finally clause on the existing try in both methods. The JSONException handling stays as it is: in addOperLog, bsuccess is still set to false and the method returns it. On success, setTransactionSuccessful should still run where it does now, before the finally. An unchecked exception will still reach the caller, and I think that is right. Catching broad exceptions here would hide the real error, and the finally clause already fixes the actual damage, the transaction left open.

The test should call each method with local id 999, which has no matching row, and swallow the RuntimeException that results. It should then assert that getDatabase().inTransaction() is false after each call. An oplog helper that builds the JSON keys the callers pass will keep the addOperLog case readable. Other DBManager methods with the same begin/try/end shape probably need a look too.